The feed model class doesn't build against the runtime support library that the other model classes (the entry and zone-offset types) are being moved onto. It still refers to an older product interface, an older item-list type, a separate builder helper, and separate hashing and iterator helpers. Its overridden method names don't match the library's interface either. I want the feed class to use the same library interface and collection type as its sibling classes. Merging, equality, hashing, field access and the printed form must behave exactly as they do now.

Right now NewsFeed implements Product and holds its entries as an ItemList. Its Product members are getField, canEqual, getTypeName, getArity and iterator, and getArity returns 5. hashCode delegates to Hashing.hash. toString wraps the four scalar fields through Collections.asSeq(Predef.wrapArray(...)) before calling mkString. merge maps this feed's items through MergeFeedFunction using Builders.MODULE$.seqBuilder() and casts the result back to ItemList. None of that lines up with the support library that NewsEntry and Offset are switching to. Those classes implement alq, override a, d_, e, f and w_, hash through bnm, and build iterators through als.a. The names are terse and their meaning is unclear from the code, but they are what the library exposes. The @Override annotations mean the feed class fails to compile until its members match.

The fix is to retarget the class onto the same surface. It should implement alq and hold its items as Entries in the field, the constructor and getItems. The overrides get renamed: getField to a, canEqual to d_, getTypeName to e, getArity to f, and iterator to w_ returning aqt via als.a. I could add a small adapter interface that keeps the old names and forwards to the library. That would only add a second vocabulary for the same thing, and the sibling classes already go the direct route, so I'll match them. Inside equals, the symmetric check has to call feed.d_(this) now that canEqual no longer exists. Otherwise equality loses its symmetry guard when a subclass is involved.

In merge, the builder argument becomes Defaults.MODULE$.canBuildFrom(), the same factory ContentFiles uses when it maps over Entries. The cast to Entries probably holds because mapping an Entries with that factory yields an Entries, but this is worth a look since a wrong cast would only fail at runtime. The documented behaviour has to stay the same: the merged feed keeps exactly this feed's items in the same order, and items present only in the newer feed are not added. For toString, Predef.wrapRefArray already returns something with mkString, so the extra Collections.asSeq step goes away. The output should stay "NewsFeed(" followed by the formatted time, id, title and link, then the item class name, the count, and the items one per line inside braces. hashCode moves to bnm.b. It must stay consistent with equals, which covers all five fields.

Other code has to move at the same time. Anything that constructs a NewsFeed or reads getItems will now see Entries instead of ItemList. MergeFeedFunction and any parser that builds the item list probably need checking. Any caller of the old getField, canEqual or iterator names on a feed also needs updating.

Tests should pin down several things. merge must return a new instance whose items equal this feed's in count and order, with nothing added from the newer feed. equals must hold for identical field values and fail when the items differ. Equal feeds must hash equally. f must return 5, and a must return fields in the order updated, id, title, link, items. toString must keep its current layout, including the item class name and size.